The two attendance map fragments, the range view and the clock-in map, use unclear names for the same concepts. The field holding the project picked in AttendMain is called `pro_id1`. The point-in-polygon helper is called `PtInPolygon`, which breaks Java method naming conventions. In the range fragment its result flag is `iflag`. Readers have to work out what these mean each time. I want the names to state their purpose and to match across both fragments. Fence loading and in-fence checks must behave exactly as they do today. This is a readability cleanup only.

Each fragment has a `loadMapRange()` that copies `getProject_id()` from AttendMain into `pro_id1`. A background thread then compares that value with the current `project_id`. If the value is non-empty and different, the thread calls `resetMap()`, adopts the new id and requests the `attendance_range` data. The name `pro_id1` reads like a leftover numbered variant of `project_id` and hides the real distinction: one is the project the user has chosen, the other is the project whose fence is loaded. Naming it `chosenProjectId` makes the comparison read as "has the selection changed from what's loaded". The ray-casting helper `PtInPolygon` also has an uppercase start, so I'm renaming it to `isPointInPolygon`. In the range fragment its toggled boolean `iflag` becomes `inside`, which is what the flag records as each edge crossing flips it.

I'm keeping this to renames and leaving the logic alone. The range fragment's ray-casting toggles a boolean, while the clock-in one counts `nCross`. Merging them into a shared utility is tempting, but it would mean checking that the two algorithms agree on edge cases such as horizontal edges and points on a vertex. That belongs in a separate change. The catch blocks also stay as they are: the range fragment sends `LOCATION_ERR` and returns false. Both methods and fields are private, so the only other references are the call sites in each fragment's fence-check loop. Those need updating in the same edit, and nothing outside the classes should break. I'll still run a project-wide search for the old names to be sure.

There is no behaviour to pin down beyond what exists, so the build compiling is the main check. A quick regression check is still worth doing. Switching projects in AttendMain should still reload the fence. A location inside and one outside a polygon fence should give the same clock-in result as before.